Several listener and helper classes around the edit activity copy `this.activity` into throwaway locals such as `editActivity` and `editActivity2` before touching its fields. The font selection listener does this too, which makes it harder to read. It should refer to the activity directly while behaving exactly the same.

Right now `onItemSelected` copies `this.activity` into `editActivity` and sets `fontName` from the item's `toString()`. It then copies `this.activity` again into `editActivity2`, and that copy is passed to `FontsContractCompat.requestFont`. It is both the context and the source of `fontName` for the `FontQuery`. Both locals point at the same object, so they add nothing except noise and make it look as if two different activities are involved. I'll use `this.activity` at each use. The provider authority, package, certificate array, `FontLoadCallback(this)` and `getFontHandler()` stay exactly as they are.

I'm doing the same cleanup in the color picker, the add-text listener and the effect applier. In the blur and opacity seek bar listeners, the "+1" and "+100" run only when the value is zero, so they become plain assignments of 1 and 100. I'll keep this font change purely mechanical. A test should check that selecting a font still stores its name in `fontName` and sends a request for that same name.